Choosing Transfer from the call menu and dialing a number does not transfer the call unless it is a blind transfer. It only places a new call to that number and leaves the first call held. Transfer should hand the call to the dialed number, and our leg should end once the far end reports the transfer done.

Today `transfer` branches on `blindTransfer`. In the blind case it calls `mCallManager.transferCall` with the number turned into a URI through `toUri`. Otherwise it calls `call(number, ...)` under the chosen account nickname, falling back to the call's own nickname when the given one is empty or contains a dot. That second path leaves the user with two calls and depends on a later `transferReplace` to finish the job. A plain Transfer from the menu therefore only dials. I want every `transfer` to send the REFER through `transferCall`, using the call's own account. Attended transfer stays with `transferReplace`, so that flow is not lost. With this, `accountNickname` and `blindTransfer` become unused here, and I update the doc comment to match.

In `CallManager`, the 1320 progress event now posts `hangupCall` to `managerHandler`. The call's transfer feature sees 1320 first and takes it as success, and only after that does our leg end. The test should check the following. Transfer opens the dialer. Dialing a number creates no second call, so the count stays 1. Call park hands the call to the park extension. Adding a second call still lets Transfer hand the held call over to it.